On the portal's data screens, a query reply that arrives while the "Создать?" confirm dialog is open gets thrown away. When the user answers "Нет" and goes back, the rows they asked for never appear. The reply should still be kept and show up once the dialog is declined, because the dialog returns to the same screen.

In PortalDataScreen every request takes a generation number. The reply handler drops the result if a newer request went out, if the session is no longer connected, or if `field_22787.field_1755 != this`. That last check exists so a reply doesn't write to a screen that's been left. But the confirm dialog (class_410) also replaces the current screen while it's open, so a slow reply is lost even though the dialog hands control straight back here. I'll let the reply through when the shown screen is either this screen or a class_410. A stale reply is still blocked by the generation and connected checks, and any other screen still drops it. I'll also update the comment, since the exception isn't obvious.

For PortalIT, the test should fill in the form, queue "Сделки" and "Создать" on the client thread, tick while the dialog is open, click "Нет", and assert that the trades route name is on screen. The spawners step now seems to need a wait for its details route before it types anything, probably because the screen loads more slowly than that check assumed.